The quiz UI's dialog listeners, starting with LoseDialogOkListener, declare their dialog as the cryptic type a.c.h.a.l and build dialogs through unreadable one-letter builder calls. Nobody can tell what dialog they handle. They should use the ordinary support-library AlertDialog so the code is readable and maintainable.

LoseDialogOkListener stores a final field of type a.c.h.a.l and takes the same type in its constructor, alongside the ExitKeyListener that owns it. It is unclear what that name refers to. Its callers use it with create, show and dismiss, so it behaves like the support AlertDialog. I want to type the field and constructor parameter as android.support.v7.app.AlertDialog and import it.

This cannot be done in this one class. ExitKeyListener constructs the dialog it passes in, so the creation site has to produce an AlertDialog through AlertDialog.Builder. ExitDialogNoListener, DismissDialogListener and QuestionBackKeyListener share the same pattern. The other places that build dialogs with a.c.h.a.l.a_2 should move to setMessage, setCancelable, setPositiveButton and show at the same time so that both types are not mixed. Button texts and cancelable flags must stay as they are. A test should check that pressing back still shows the "Are You Sure Quit ?" prompt and that Yes reaches LoseDialogOkListener.